The complaint list's view holder extends an unclear RecyclerView base named d1_2. It reads the row position through an opaque c() call and casts its listener to InstallationStore, a class that holds much more than docket opening. The code is hard to read and hard to maintain. It should use the standard RecyclerView API and a listener type whose only purpose is opening dockets.

Right now ComplaintViewHolder extends d1_2. Its onClick casts adapter.listener to InstallationStore and calls showDocket(c()), where c() is presumably the holder's adapter position. Nothing about that is readable. Other holders in the project are moving to RecyclerView.ViewHolder, and ClosedComplaintViewHolder already extends it. So this class should extend RecyclerView.ViewHolder and call getAdapterPosition() in place of c().

Docket opening used to be one "kind" inside InstallationStore. It is moving into its own DocketOpener class, with kind 11 for closed complaints and 12 for open ones. The cast here must change to DocketOpener, and ClosedComplaintViewHolder gets the same update. Whatever constructs ComplaintAdapter probably has to pass a DocketOpener now, and that still needs checking, because any other listener type would throw ClassCastException on a click. getAdapterPosition() can return NO_POSITION during layout changes, and showDocket should probably guard against it. A test should confirm that tapping the track text opens the docket for the tapped row's position.